Several identifiers across the game code are misspelled. Examples are the local `gameEvenListener` in GameFragment, `createSequance`, `rowLenthg` and `draged`. The misspellings make the code harder to read and search, so they should be corrected to proper spelling without changing any behaviour.

In GameFragment the host activity is cast to VideoEventListener and stored in a local named `gameEvenListener`. It is then passed as the first argument to both the NumbersGame and LettersGame constructors. The name is a typo for "event listener", and it reads as if it meant something about "even". This fragment's part is to rename the local to `gameEventListener` at its declaration and at both constructor calls. The variable is local, so nothing outside the method refers to it. The cast, the null check on `mainPath` and the letters fallback all stay the same.

The same cleanup covers other spellings: `createSequance` becomes `createSequence` in ScratchLetterAnimationHolder and at its call site in ScratchScene, `rowLenthg` in Utils.findTilesDistance, and `draged` in DrawScene. `createSequance` is a public method, so I still need to search the project for any other callers. The rest are parameters or locals, including comments that mention them. No test is needed beyond the build compiling. Behaviour is identical, so existing tests should pass unchanged.